Tests for the realtime multiple-track coordinator cannot reach the proxy video debug info list or the two helpers that set up and warm up a demux/decode wrapper, because all three are private. We want them readable and callable from tests in the same module, so the warmup ordering and target-time fallbacks can be checked directly. Outside the module they stay hidden.

Today MultipleTrackCoordinatorRealtime keeps debugProxyVideoTracks, initializeAndWarmUpDemuxDecodeWrapper and warmUpDemuxDecodeWrapper private. That leaves tests only the public flows for pinning down subtle behaviour. The KDoc describes that behaviour: configure binds the track index and name, the rendering delegate is attached before start, and warmup runs last on a started wrapper. A target beyond the track end falls back to 0, and otherwise defaultTargetPtsUs is used, with -1 as its default. I could add @VisibleForTesting wrappers or pass extra state through the constructor. Widening the three members to internal is the smallest step, matches what several other classes in this change do, and changes no logic or signature. The list stays mutable, so code in the same module could now modify it. Tests should treat it as read-only.

Tests should check the fallback to 0 for targets past the track end, the -1 default, and the configure, attach, start, warmup order. They should also check what debugProxyVideoTracks holds after proxy setup. Callers elsewhere probably need no change. Each test should still create a fresh coordinator so state does not carry over between tests.